Our JavaScript bridge methods (QR code, barcode, age confirmation, passcode setting, one-time token and similar) pause the terminal re-agreement check while a native screen is open. They do this by writing directly to a public field on `terminalManagementUtils`. The in-app message stop flag next to it is already changed through a method call. The re-agreement pause should be changed the same way, so the management utility controls its own state and is no longer mutated from outside. Each bridge call should still pause the check at the start, restore it at the end, and restart monitoring as it does today.

Every JavaScript interface method in `FamipayAppJsUtils` that opens a native screen follows the same pattern. It calls `terminalManagementUtils.setInAppMessageStopFlag(true)` and assigns `terminalManagementUtils.reagreeThroughFlag = true` before doing its work. Afterwards it calls `setInAppMessageStopFlag(false)`, assigns `reagreeThroughFlag = false`, and then calls `terminalManagementUtils.start()`. This pattern appears in the localtax QR code, general QR code, shop QR code, both barcode methods, `getAgeConfirmation`, `getPasscodeSetting`, and the one-time money-use token method. In the token method, the reset happens inside the branch where the passcode, SMS auth and biometrics fragments are all gone.

The problem is the mismatch between the two flags. The in-app message flag goes through a method that the management utility owns. The re-agreement flag is a property that anyone can overwrite. I am moving the re-agreement flag behind an explicit setter on the utility. That gives it one place to add logging, synchronization, or a side effect such as cancelling a pending re-agree prompt, if that turns out to be needed. Once the setter exists, the field itself probably stops being publicly writable, and then these direct assignments no longer compile. This file has to switch to the setter call.

I could have kept the property and given it a custom Kotlin setter, which would leave these call sites untouched. But the existing sibling API is `setInAppMessageStopFlag`, and the call sites read more clearly when both flags are toggled the same way. There is also a practical issue: if the utility is Kotlin, a public `reagreeThroughFlag` property next to a `setReagreeThroughFlag` function would clash on the JVM signature. So the property probably becomes private or gets renamed, and every external writer must go through the method. I am making no other change in these methods. The ordering of the two flag calls relative to each other and to `start()` stays exactly as it is, and so do the return values.

Other files need attention as well. `TerminalManagementUtils` itself needs the setter and a narrower visibility on the backing state. I still have to search the project for any other place that assigns or reads `reagreeThroughFlag`, such as fragments, activities or other JS utility classes. Writers must move to the setter. Readers need whatever accessor the utility keeps internally, or a getter if outside code really needs the value.

The edge cases are about paths, not values. The token method returns an empty string early, before it touches either flag, and that stays as it is. Its polling loop resets the flag only in the branch where all three fragments are null. The conversion has to land in exactly that branch and nowhere else. Each method has a true/false pair, and I need to check that none is missed. A missed conversion would fail to compile if the field is no longer writable, so the compiler helps here. If the field stays writable, though, a missed one would silently bypass the setter.

For tests, I would mock `TerminalManagementUtils` and drive each bridge method with a stubbed native interaction. The test should check that `setReagreeThroughFlag(true)` is called before the work, and that `setReagreeThroughFlag(false)` is called afterwards, followed by `start()`, alongside the matching in-app message flag calls. For `getPasscodeSetting`, it is easy to assert the order of true, false, then `start()` around the callback invocation. A unit test on the utility should also confirm that the setter actually changes the state the re-agreement check consults.